The sign-in action test sends a made-up authorization code to the loopback callback, so the app then tries to reach Google's token endpoint. That endpoint cannot be reached from the test environment. The test should not depend on the network or on how that request happens to fail. It should check a specific, predictable failure message.

At present SignInActionTest plays the browser against the loopback receiver's /Start, /Go and /Callback, and ends by calling the callback with "?code=the-code". The code then makes a real token request to Google. That request fails because Google cannot be reached here. The test accepts any warning that starts with "無法登入原因：", so it passes for a vague reason, and it could change if network conditions change. I could keep the code path and stub the token endpoint. But the path from an authorization code to the token request is probably already covered by BrowserAuthorizerTest, and this test is about the button: it is disabled, the work runs off the Swing thread, a warning is shown, and the button is enabled again.

Instead I'll make the callback carry "?error=access_denied", the user's refusal, so nothing is sent to Google. The receiver should still answer 200. The warning should then start with "無法登入原因：User authorization failed (access_denied)", which pins down the exact refusal path rather than any failure. The class comment needs updating to match, and it should point to BrowserAuthorizerTest for the token step.